The loop speed-cache builder still takes its own loop slot type, while the loop kit data, the stretch loader and the stem import now pass a different, shared slot type around. This mismatch keeps the builder from compiling against its callers. The cache file names it derives must also keep matching what the rest of the player writes and reads. The builder should accept the shared slot type and name its cache files by the same identifier.

Right now LoopSpeedCacheBuilder holds a LoopSlot in loopData and takes one in its constructor. It builds two cache paths under the context's cache directory: "loop_cache_" plus the slot's id plus ".raw" for the source, and the same prefix with "_speed.tmp" for the temporary output. It deletes a stale temp file before anything else. The surrounding code no longer speaks LoopSlot. LoopKitData's startSlot and startFillTarget, loadStretch's slot and return pair, and StemImportCoroutine's tracks all use ActionEvent. The stem import already names its files by track.key. So the builder has to move to the same type, or callers can't hand it a slot.

The narrow fix is to retype the field, the constructor parameter and the local to ActionEvent, and read key where id was read. I don't want an adapter or a conversion back to LoopSlot. That would keep two identities for one slot, and the cache names could drift apart. With key everywhere, the builder's ".raw" and "_speed.tmp" names line up with the "_speed.raw" files the stem import writes. The temp-deletion order and the rest of the build stay as they are. Whoever constructs LoopSpeedCacheBuilder probably still passes a LoopSlot and needs a look. A test should check that a slot with a given key produces exactly "loop_cache_<key>.raw" and "loop_cache_<key>_speed.tmp". It should also check that a pre-existing temp file is removed even when the build returns null.